The skill-point action in the skill view of the character panel still reads the points and level through an intermediate `hero` object on the player. It also calls the old wait-message helper. Both are out of step with how the player and the message helpers are now arranged. It should read the skill points and level straight from the player and show its "Xin chờ.." notice through the current info helper, so that adding a skill point keeps working.

Today `addSkillPoint` checks `GameState.player.hero.skillPoints == 0` and compares `GameState.player.hero.level` against `Labels.requiredLevel` for the selected skill. Otherwise it calls `upgradeSkill` and shows the wait text with `GameState.showWaitMessage`. The player's fields appear to have moved up onto the player itself, and the message call appears to be `showInfo` now. So the `hero` indirection and the old helper no longer line up with the rest of the code and need replacing in place. Keeping a `hero` alias just for this class would spread two ways of reaching the same data.

The checks stay as they are. The zero test still blocks when no points are left. The level test still uses a strict less-than against the required level for the selected skill at its current level. Both Vietnamese messages are unchanged.

I still need to confirm that `showInfo` accepts the same (String, boolean) pair and keeps the notice up while waiting for the server. A test should pin down which message appears at zero points, below the required level, and in the success path.